The Hilt activity code in the clubs screens imports Dagger types under misleading aliases. GeneratedComponentManager is called "Component". ActivityComponentManager is called "ComponentManager" in some files and "ActivityComponentHolder" in others. SavedStateHandleHolder is called "ViewHolderTask", a name that suggests a RecyclerView helper. Readers have to look up the imports to learn which Hilt types an activity really uses, and the same type has a different name from file to file. The activities should refer to these framework types by their real names. Behaviour should not change.

HybridRangeSelectorActivity implements GeneratedComponentManager<Any> but writes it as "Component". Its lifecycleHelper field is declared as "ViewHolderTask", which is really SavedStateHandleHolder. It builds its manager lazily through a "ComponentManager" alias that points at Hilt's ActivityComponentManager. The double-checked locking in getComponentManager, the componentLock object, the @Volatile field and the "application is Component<*>" check in injectOnCreate all work. They just read as if they used project types. GlobalTournamentActivity already uses GeneratedComponentManager unaliased and still aliases the other two. ScoreboardActivity and UnableToConnectActivity use "ActivityComponentHolder" for the same manager type. ScoreboardActivity also aliases DefaultViewModelFactories as "ViewModelFactories".

The fix is to drop every alias on the Dagger/Hilt imports and use the real class names at each use site. Those sites are supertype lists, field and local variable types, the getComponentManager return type and constructor call, the cast on return, the `is` check against the application, and the getActivityFactory call. I'm not choosing one of the existing aliases as the standard. They already disagree across files, and any alias still hides that these are Hilt internals with fixed semantics. Using the real names also makes the code match Hilt's own generated base classes, so it is easier to compare. I'll keep unrelated aliases such as ClubListAdapter, Dispatcher and RegistryHolder out of this pass so the scope stays at the Hilt types.

Things to watch: removing an alias can cause a name clash if a file already imports or declares something with the real simple name. None of the files I'm touching seem to have that problem, but each one needs a check. Every use of the old alias has to be renamed, including `is` checks and casts that a casual search might miss, or the file won't compile. Other activities in the project probably use the same aliases and need the same treatment. I'll search for "as Component", "as ComponentManager", "as ActivityComponentHolder" and "as ViewHolderTask".

This is purely a rename, so the compiler is the main check. Existing tests should pass unchanged. If any test runs these activities under Hilt, it should confirm that the component manager is still created once and that savedStateHandleHolder is still attached in the onCreate path.